Report CSV downloads can finish without a file path when the copy to Downloads fails. Today the customer sales download treats that path as never null. The failure needs to reach the caller as a missing path rather than breaking, so callers can tell failure apart.

Right now `CustSalesFileManager.downloadCSV` takes a `(String) -> Unit` callback. It overrides `PublicDownloads.CustomListener.onFinished` with a non-null `downloadedPath` and passes it straight through. The listener probably reports a failed copy with no path: the receipt download in `Tools` already treats an empty path as failure. So a non-null parameter either stops matching the listener or fails at runtime when null comes through. I'll make both `onFinished` and the callback take `String?`. That way the override agrees with the listener and the null reaches the caller unchanged. The other option, turning null into an empty string here, would hide the difference between the two cases from callers.

The statement, sales report and transactions file managers have the same pattern, so they change the same way. Every caller of `downloadCSV` probably needs a look to handle null, likely with the same empty check `Tools` uses. A test should check that a null path from the listener reaches the callback as null. It should also check that when CSV generation throws, neither the copy nor the callback runs.